The parameters of the datastore interface have names like output, argument1, argument2, list and string that say nothing about what callers must pass. The first parameter of every method is called output even though it is an input that identifies the caller. Where javadoc exists, its @param tags (uid, baseDN, filter, scope, parentDN, properties, subtree) do not match the real parameter names. Anyone writing a caller or an implementation has to guess what each argument means. The parameters should have names that say what they are, and the names should agree with the existing documentation. Method behaviour and signatures must not change.

Every method in ILorranixDatastore takes a first String called output, then positional names such as argument1 through argument5, list, string and argumentArray. The javadoc above count, create and delete already uses better names: uid, baseDN, filter and scope for count, properties for create, and parentDN and subtree for delete. So the documentation and the declarations disagree, and the @param tags point at parameters that do not exist. The name output is the worst of these. It suggests a value the method writes into, but it is a plain String input, and the String return value is what comes back.

The fix is to rename parameters only. Types, order, return types and the throws RemoteException clauses stay exactly as they are, so every caller and implementation keeps compiling against the same signatures. For methods that have javadoc I take the names from it: uid, baseDN, filter and scope for count, then uid, parentDN and properties for create. For the undocumented methods I pick names from what the values appear to be: domainName, names, items, id, oldName and newName, filter, sortOrder, arrayName, batchSize and filterHash. A few of these are inferences rather than facts, namely isDomain for deleteObjects, response for searchNext and id for modify. I should check them against how the request classes actually use the values before settling on them.

I could instead rewrite the javadoc to match the old generic names, but that would keep the interface unreadable, so renaming the parameters is clearly the better direction. The same problem exists in the sibling interfaces. ILorranixUser and ILorranixUtility still use output in the same way, and UserRequest implements ILorranixUser. Those should get consistent names in the same pass, using sessionId, userDn and similar names where that is what the value is. Implementing classes of ILorranixDatastore can keep their own parameter names, because Java does not require them to match. Even so, they should probably be aligned too, so the code reads the same on both sides.

Behaviour does not change, so there is no runtime behaviour for a test to pin down. The main check is that everything compiles against the unchanged signatures and that any javadoc linting no longer reports unknown @param names. It would also help to confirm that nothing reflects on parameter names, for example when building web service parameter names. As far as I know the request code sends parameters by position through setRequestParameter, but that still needs a look.